The goods detail header's freight label reads a description field under the lowercase name `stDesc`, which does not match the model's `STDesc` property. The label should show the model's description when it is present and otherwise the postage amount followed by 元, and the file should build.

In `HelpGoodLeft.notifyData()`, the text of `tv_FreightTemplateName` comes from `stDesc` when `isNotNull()` holds and otherwise falls back to `"${postMoney}元"`. The product data in scope probably exposes this field as `STDesc`, so the lowercase reference either fails to resolve or points at the wrong thing. Other binders in the project are being tidied at the same time, and this one looks like a plain naming mismatch. I still need to check the model's declaration to confirm the property really is `STDesc`.

The fix is to rename the reference in both places it appears, the condition and the branch value, and to update the comment to match. I want to keep the `isNotNull()` check and the 元 fallback exactly as they are, so that only the source of the text changes. Adding a renamed accessor on the model would be a larger change and would not help anyone. A test should cover two cases: when STDesc is non-null the label shows it verbatim, and when it is null the label shows the postage amount followed by 元.